In the doubts list, recycled rows can show the wrong person. When a doubt has no creator, or its creator's image is missing a base URL or key, the row keeps the name and avatar of whichever doubt that view showed before. Each row should show its own doubt: a blank name when there is no creator, and the default avatar when the image cannot be loaded.

In onBindViewHolder of MyDoubtAdapter, nameText is set only when doubt.getCreatedBy() is non-null. The avatar path starts by choosing the default image when there is no creator or the creator has no image. When an image object exists, it starts a Glide load into userImage only if both getBaseUrl() and getKey() are non-empty. RecyclerView reuses holders, so any branch that writes nothing leaves the previous row's text or bitmap in place. Two such branches exist: a null creator for the name, and an image present but with an empty URL or key for the avatar.

I am giving each branch an explicit else. nameText gets an empty string. userImage first has any pending Glide request cleared, so an earlier async load cannot land after rebinding, and then gets R.drawable.user_profile, which is probably the same default the no-image branch uses; I will check that. Overriding onViewRecycled is another option, but explicit branches keep every bind complete. A test should bind a view with a named creator and a good image, then rebind it to a doubt with no creator and one with an empty key, and check that the name is blank and the avatar is the default.